Network requests for WeChat info are made through different entry points depending on the class. RetrieveData uses retrieve and AppRetrieveData uses request, while the rest of the app is moving to one shared name. This manager should call the unified entry point so it keeps compiling and behaves the same as before.

This manager starts requests in two places, with the same two shapes in each. When it has a token, it fills params with the stored accessToken and openid and calls RetrieveData.retrieve with 0x00 and userInfoCallback. Otherwise it asks AppRetrieveData.request for 0x1c. In tokenCallback, a 0x1c result chains into a 0x0f request, and a 0x0f result leads to the 0x00 user-info fetch. Other call sites in the app are switching from request and requestData to initTask, so the old names here probably no longer match what those classes offer.

The simplest fix is to rename the four calls. The request codes, callbacks, params array and null bundle stay as they are. I'm not adding an adapter that keeps the old names, because every caller is moving over. I still need to check that initTask on both classes accepts a String[] or a null third argument in the same way as before. A test should show that the chain 0x1c, then 0x0f, then 0x00 still fires in order and sends accessToken and openid.